When a broker save fails, the broker form comes back as though the save worked. This happens when updating a broker that is no longer stored, and when an exception is thrown. The user needs to see an error message on the page so a lost write doesn't go unnoticed.

The save handler picks insertMethod when the trimmed flag is "add" and updateMethod otherwise. It ignores what either call returns. If anything throws, the catch block only logs it and the handler still returns MY_PAGE with nothing set for the view. The service reports a failed write by returning false rather than by throwing, so an update of a missing broker id looks exactly like success. I'll capture the boolean from whichever path runs. When it is false, I'll set the request attribute messageShow to a Thai "cannot save data" message. In the catch, I'll also set messageShow to the exception's text. I'm keeping the single return of MY_PAGE so the form is re-shown in every case.

One thing still needs checking. On the update path, service.get may return null for an unknown id, and the oldData calls would then throw. With this change that now surfaces through the catch too. I should also confirm the JSP actually renders messageShow. The test should post flag "update" with an unstored brokerId to /broker01.html. It should assert a forward to broker01.jsp and a non-null messageShow request attribute.